WebActivity's WebViewClient callbacks are hard to read. The parameters have meaningless names like str, i and str2. The code also uses a raw intent action string and a bare 0 for the toast duration, so a comment has to explain what they mean. The callbacks should say what they mean directly, with no change in how links or load errors are handled.

Today shouldOverrideUrlLoading takes a parameter called str. It returns false for http: and https: links so the WebView loads them itself. Any other scheme goes to a VIEW intent built from the literal "android.intent.action.VIEW", and an ActivityNotFoundException is swallowed. onReceivedError takes i, str and str2, and a comment has to explain that the third argument is the description and that 0 means Toast.LENGTH_SHORT. Those comments exist only because the names and numbers say nothing. The same cleanup is under way elsewhere in the project, for example replacing raw intent action strings and flag numbers with their named constants.

I'll rename the parameters to url, errorCode, description and failingUrl, following the WebViewClient signature. I'll also use Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which have the same values as the literals, and cut the comment down to what is still useful. Behaviour must not change. A quick check should confirm that http and https links still load in place, that a mailto link is still handed off or silently ignored when no app handles it, and that a failed load still shows the description in a short toast.